When a feed item has no stored activity counts or read record, the parse step passes null into the item and wipes its defaults. Items should keep their defaults (no counts, unread), and the update hooks should only receive real values.

Today the overrides in StoryFeedItem take nullable arguments. initCachedTime accepts a nullable DisplayDateFormatter. updateActivityCount assigns whatever it gets straight to data.activityCounts, so a null overwrites the item's default. updateReadNewsFeed folds a null into hadRead = false. The mapper calls these hooks unconditionally with activitiesCounts?.toActivitiesCount() and readStory?.toNewsFeedReadStory(), which is why nulls get through.

I could guard for null inside each item. Instead I am making the parameters non-null in the shared feed-item interface and all its implementations, including WebStoryFeedItem and probably others. The mapper then calls each hook only through a ?.let. This puts the decision in one place and lets the compiler stop new nulls. The ?. and ?: fallbacks left inside updateReadNewsFeed become redundant. Every caller of these methods must now pass a non-null value. A test should parse an entry with no counts and no read record, and confirm that the item's default activityCounts is kept and that it reads as unread.